The seat-section split binding registers its three id-only views by raw integer ids instead of by name. Those numbers go stale whenever resource ids are reassigned, and the binding then fails to find its containers. These lookups should track the current resource ids by name, as the other bindings are being changed to do.

Right now the static block of SeatSelectionItemSeatsSectionSplitBindingImpl fills sViewsWithIds with three hard-coded numbers mapped to slots 3, 4 and 5. Slots 1 and 2 are the tagged recyclers and slot 0 is the root. A literal like 2131364614 means nothing to a reader, and it holds only as long as the build gives that view the same id. Once ids shift, mapBindings would put the wrong view, or none, into those slots. The constructor would then cast or use a null container.

I am replacing each literal with its named constant: R.id.split_seat_container for slot 3, R.id.left_section_container for slot 4, and R.id.right_section_container for slot 5. The slot indices stay the same. The file imports BR but not R, so I need to import com.jalvono.allegiant.R. I should confirm each of these ids exists in the layout under exactly that name. A test should inflate the layout and check that each of the three container fields is not null and is the view with the matching id.